After a failed login, such as a wrong password, the app still saves the typed phone number and password. The next start then tries to log in with credentials the server already refused. The saved login should change only when the server accepts it.

Today the login method in LoginPresenter starts the request and then writes phone and pwd into the default shared prefs under keys "2" and "3" right away. It does this outside the callback, so the write runs before any answer comes back and regardless of the result. A refused password, or a request that fails outright, still overwrites what is stored. Those saved values are probably what the next start uses to log in automatically.

The fix is to move both writes into the success callback, guarded by bean.isSuccess(), before loadDataSuccess(bean). The early-return path for a bad response and the failure callback then leave the saved values alone. It is the server's answer that decides, not any client-side check. The test should enter a wrong password, wait for the "密码错误" dialog, and assert that key "3" is still empty before retrying with the correct one.